When a choice goes back to NORMAL after showing a result (correct or wrong), its result icon stays visible with the old tick or cross still on it. A reset choice then looks graded. NORMAL should drop an icon left by a result state, but keep any image set explicitly through setIvResult.

Right now the status setter in ChoiceView returns early if the status is unchanged. Otherwise it stores the new status and switches on it. The NORMAL branch resets numText and contentText to normalTextColor, clears numText's background, and makes resultImage visible. It never touches resultImage's drawable, so whatever RESULT_YES or RESULT_NO put there stays on screen after the reset. The comment even describes this as intended, but that is the problem. I can't simply clear the drawable in NORMAL every time, because callers probably use setIvResult to put an icon on a choice that is in NORMAL, and that icon has to stay.

My plan is to remember the status held before this call and clear the drawable only when it was RESULT_YES or RESULT_NO. I also need to correct the comment. The early return means NORMAL to NORMAL never gets this far, so a setIvResult image survives. A test should go RESULT_YES to NORMAL and RESULT_NO to NORMAL and check the drawable is null. It should also check that an image set with setIvResult stays when NORMAL is entered from a non-result state such as SELECTED_WOEK.